The web view component and several screens around it refer to view and menu IDs through `R.ViewIds`. The resource class the Android build generates does not appear to offer that, so these files fail to compile and nothing can be run or tested. Every lookup needs to resolve against the IDs the build actually produces. That covers the layout views, the dialog's service view, the navigation buttons and the web view menu items. The goal is a clean build with the same screens, buttons and menu behaviour, so work on the app can continue.

Right now `CustomWebView` finds every child view through `R.ViewIds.*`. That includes `cwvRootLayout`, `cwvGroup`, `cwvGroupBody`, `cwvWebPage` and `cwvPlainText`, the header and inline navigation buttons, the dialog's `service_description`, `dialogServiceTitleLayout` and `appTitleTextOnly`, and the menu IDs `webviewReload`, `webviewBack`, `webviewForward` and `webviewOpenInBrowser`. The same file reaches `R.layout`, `R.drawable` and `R.string` in the usual form. That shows the generated `R` class is the normal one, and its nested class for IDs is `id`. Nothing named `ViewIds` comes out of the resource compiler, so each of these references is a compile error.

The cause is not in the logic. It is only the name of the nested class. The fix is to point every lookup at `R.id`, keeping the same member names. This assumes each name matches an `android:id="@+id/..."` in the layouts and menu resources, which I still want to check for each name. The pattern runs across the project. `ServicesActivity`, `SearchScansActivity` and `DropboxFileAdapter` use `R.ViewIds` the same way, so they need the same treatment, or the build stays broken. Those files also carry some class-name changes, such as `HttpClientFactory`, `UserSession`, `QaFormBuilder` and `FeedbackPlayer`. They go in alongside this, but they don't touch this file.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, so each caller stays as it is. I don't want that. `R` is generated, so the shim would be a separate class that has to be kept in step with every layout by hand. It would also hide the real IDs from lint and from Studio's navigation. A direct, mechanical rename is smaller to review and leaves nothing to drift.

A few spots need care. In `setupControls`, the ternary chooses between the header IDs (`cwvHeadBack`, `cwvHeadForward`, `cwvHeadStopReload`) and the inline ones (`cwvBack`, `cwvForward`, `cwvStopReload`). Both arms have to be renamed, and both sets have to exist in `custom_web_view`, or `findViewById` returns null and the next `setVisibility(GONE)` throws. The menu handler compares `item.getItemId()` in an if/else chain, not a switch. That stays correct even if this code ends up in a library module, where `R.id` fields are not compile-time constants. In `prepareMenu`, items that don't apply are removed with `menu.removeItem`, so the menu XML has to declare those IDs too. `createServiceDialog` and `createIconDialog` both cast the view found as `service_description` in `dialog_service_view` to `CustomWebView`, so that layout's ID must match exactly.

Beyond the source files, the remaining call sites still need checking. The project-wide search for `R.ViewIds` has to come back empty. `SearchScansActivity.columnViewIds` feeds an adapter mapping, so its `_id`, `message` and `scan_time` entries must line up with the row layout. The `showDialog(R.id.login_dialog)` call in `ServicesActivity` probably matches an `onCreateDialog` case somewhere else, and that case needs the same rename so the ID compared stays the same.

For tests, the first bar is a successful compile of the whole module. After that, an instrumented test should inflate the view and check that `groupView`, `webView`, `plainText`, `progressImage` and both sets of navigation buttons are non-null. It should open the service dialog and confirm that `service_description` resolves to a `CustomWebView` and that the title text is visible. It should also drive the options menu, confirming Back and Forward are removed when the web view can't navigate, and that Open in Browser is removed when `showOpenInBrowser` is false or the URL is null or a `data:` URL.